MXNotification's hashCode disagrees with its equals. It hashes nearly every field, so two notifications that equals treats as the same can hash differently. That breaks HashSet and HashMap lookups and de-duplication. Equal notifications need equal hash codes, derived consistently with equals.

Right now MXNotification.hashCode starts at 24 and folds in, with multiplier 14, the type, ownerId, userId, userName, userProfilePicture, imagePostUrl, postId, comment, challengeCountry, read, date, dateTimeZone and newRankingPosition. The long fields go through a plain (int) cast, which keeps only the low 32 bits. My reading of equals is that it compares id alone, matching the other model classes. Any notification whose read flag or comment changes, or whose date is a different value, then hashes differently while still comparing equal. That is the contract violation that loses entries in hash collections. I still need to confirm in equals that id really is the only field it compares.

I'll reduce the hash to id alone and keep the seed 24 and multiplier 14. I'll fold the long as id ^ (id >>> 32) instead of a bare cast, so the high bits also count. I'm not adding id to the existing field list, because mutable fields like read would still break the contract. MXPost, MXProfile and MXChallenge get the same treatment, each built from what its own equals compares. A test should check that two notifications with the same id but different read, comment and date hash equal. It should also show that ids differing only above bit 32 usually hash apart.